Push notifications misbehave in two ways. The check that decides whether the app is in the background relies on the running-tasks API. On newer Android versions that API only reports the caller's own tasks, so the app can look foreground when the user has left it, and notifications get suppressed. Separately, a custom message that is not a share action, or whose payload cannot be parsed, still produces an empty notification with no title or icon. Background detection should be reliable, and such messages should post nothing.

Today isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top activity and compares its package to ours. Since getRunningTasks was restricted, it returns at most our own tasks. The top activity therefore usually carries our package name even when the user is elsewhere, and the "background" branch rarely fires. I'll switch to getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and treat any importance other than IMPORTANCE_FOREGROUND as background. If the importance is foreground, the existing PowerManager branch still runs as before. The process list can be null, so I guard that. If our process isn't found, ownProcess stays null and control falls to whatever follows the if block. I should check that this fallback gives a sensible answer. Something like foreground-service importance will now count as background, which seems right for deciding whether to notify. After this, ComponentName is no longer used and its import goes.

In the notification path, a CustomMessage's element 0 is decoded as UTF-8 JSON, and only userAction 15 (share) configures the builder. Any other action, or an exception while parsing, leaves the builder without title or icon, yet the code goes on and still posts it. The simplest fix is to return early in both cases, in the non-share else branch and in the catch after printing the stack trace. I'll update the comment to say no notification is posted. I still need to confirm that returning from this handler doesn't skip other work that should run for the same update, such as other messages in the batch.

Tests should pin down four things. A share payload still yields a notification. A different userAction yields none. Malformed or non-UTF-8 data yields none and doesn't crash. For background detection, mocking the process list should cover foreground, non-foreground and a null list.